The page parser fails to extract the PK value when the text after the search marker contains only one kind of quote, either only double or only single quotes, even though the value is clearly delimited there. Any page that uses a single quote style consistently is rejected. Separately, when the IP marker is missing from the page, no URL should be extracted and parsing should report failure.

Today the end of mPkString is chosen with `index1 < index2 ? index1 : index2`. If the double quote is missing, index1 is -1 and is chosen. If the single quote is missing, the comparison is false and index2, also -1, is chosen. Either way substring gets -1, throws, and the catch returns false. So the only working case is when both quote kinds follow the marker. The fix is to take the other index whenever one is -1 and still take the nearer one when both exist: use index1 if index2 is -1, or if index1 is present and smaller. If neither quote occurs, index1 is -1, substring still throws, and the method returns false, as intended. I am keeping this as a conditional expression rather than using a plain Math.min, because a minimum would pick -1 whenever one quote kind is missing. The comment also needs updating.

In the IP block, ipStartIndex is not checked. When mIpUrlSearchKey is not found in the page, the quote lookups start from -1, and they probably pick up an unrelated quoted string as the URL. I'll return false right after the indexOf when it gives -1. Tests should cover a value ended only by double quotes, only by single quotes, by both (the nearer one wins), by neither (false), and a page missing the IP marker (false).